The updater that replaces a metric's stored timing block (start_time, interval_min, values) in the per-day health cache is hard to read or maintain. It is written against classes and methods with unclear short names (h4.r_2, h4.p_2, a7.i_2, z6.l_2, d4.p_2.k and so on), so nobody can tell at a glance what it reads, compares or writes. The same applies to the sibling updaters and the cache itself. I want it expressed in the JSON library's and Kotlin runtime's own types and calls, with identical behaviour: same keys, same skip-when-unchanged rule, same truncation of values, same boolean result.

TimingUpdater is a function object. Its kind field selects the cache key: 0 for heart rate, 1 for HRV, and anything else for step details. invoke casts its argument and hands it to update. update reads the timing object under that key and checks three things against what it is about to store: start_time against $startTime, interval_min against $intervalMin, and the stored values list, with null entries left out, against $values. It writes only if one of the three differs. The write builds a fresh object with start_time, interval_min and the values cast to Number and truncated by intValue(), puts it under the key, and returns true. Otherwise it returns false.

That logic is sound. The trouble is that every type and call has an unclear name. From usage, h4.r_2 acts as a JSON object. Its q and p return a nested object or array, o gets a member, l adds a primitive property and j adds an element. h4.o_2 acts as a JSON array with a backing list a and an add method k. h4.p_2 is an element with g for long and d for int. The class extends a7.i_2 and implements z6.l_2, which behave like Kotlin's Lambda and Function1. d4.p_2.q looks like a not-null parameter check and d4.p_2.k like an equality test. n6.q_2.a is an empty list. Only by inferring all of this can anyone follow the method, so I am going to name everything plainly: JsonObject, JsonArray and JsonElement from Gson, and Lambda, Function1, Intrinsics and CollectionsKt.emptyList from Kotlin.

I am keeping the structure as it is: the kind switch, the three invoke branches that all call update, and the nested shouldWrite block. Folding or rewriting them would mix a behavioural refactor into what should be a pure change of vocabulary, and the same kind of change is being made in BatteryLevelUpdater, TempTimingUpdater and HealthDataCache, so they should all look alike. Iterating the JsonArray directly replaces the cast of the backing list, and Gson's getAsInt and getAsLong take the place of the unclear accessors. The empty-list default and the Intrinsics.areEqual comparison keep the list-equality semantics the skip rule relies on.

There are edge cases to watch. The comment says stored [0, null, 5] compares as [0, 5]. With Gson, a JSON null inside an array probably arrives as a JsonNull element and not as a Java null, so the element != null check may not filter it, and getAsInt on it would probably throw. That needs a look against how the cache is actually parsed. A missing key still yields a null timing, which is treated as different, so the first write always happens. getAsInt on a non-integer stored value may behave differently from the old accessor, and that needs checking too. The truncation of incoming values such as 72.9 to 72 stays the same.

Everything that passes JsonObject into these updaters has to agree on the type. HealthDataCache, its Gson instance, and the other updaters move over together, and any caller that still hands in the old object type would fail the cast in invoke. Further callers outside these classes still need a look.

Tests should cover the following. Each kind writes under its own key. An identical start, interval and values returns false and leaves the object untouched. A change in any one of the three returns true and replaces the block. Fractional values are truncated. A cache with no existing block gets one written. I also want a case with a null entry in the stored values, to pin down whether it is skipped as the comment promises.